Amounts and mileages use two different thousands separators. Some screens show Persian digits with the Arabic "٬", while the purchase form total uses a plain ",". The same number should look the same everywhere, for example "۱۰,۰۰۰ کیلومتر" and "۳۰۰,۰۰۰ تومان", with "," between thousands.

Today the formatted numbers disagree. The owner's vehicle page shows mileage as "۱۰٬۰۰۰ کیلومتر" with the Arabic separator. The stock purchase form's total, per the comment in StockJobsTest that cites DropdownComponents.dateText, already puts "," between thousands. That test has to patch the shared money helper's output with replace('٬', ',') just to match the screen. I want one convention, and "," is the one the form already uses. So the shared formatting should probably produce "," for every Persian-digit amount and distance. Special-casing the form would keep both styles alive.

Once the formatter changes, tests that hard-code "٬" must switch to ",". That covers this owner vehicle test before and after recording 12500, the portal's service-history check, and the stock test, which can drop its replace. Other screens that build thousands text may also need a look so none still emit "٬". The tests should pin the exact rendered strings, not a normalised form.